Message boxes across the app choose their button layout through bare numbers passed to the constructor: 0 for a single OK-style button, 3 for a submit/cancel pair, 5 for no buttons at all. In the lobby, for example, the "challenge not accepted" notice, the "challenging player" and "Starting game..." progress boxes, and the accept-challenge prompt all rely on these numbers. Nobody can tell what a call does without looking up MessageBox, and a wrong digit silently gives the wrong buttons. Every call site should name its button layout in a readable way, and each box should behave exactly as it does today.

Right now every MessageBox, MessageBoxWithIcon and ChallengePlayerMessageBox call passes its button mode as an int literal. In this lobby view the "challenge was not accepted" notice uses 0. The "challenging player" box and the "Starting game..." box use 5. Both accept-challenge prompts, the plain one and the gold-coin one, use 3 with "Accept"/"Cancel". The same pattern repeats in the login, create-account, account-base, players-tab and application views. Those callers pair 0 with a single "OK" or "cancel" label and 5 with progress boxes. The comments in ViewLogin and ViewCreateAccount even describe the timeout swap as rebuilding the box with 0, or "a zero value", in place of 5, which shows how opaque the numbers are.

I'm giving MessageBox named constants, BUTTONS_OK, BUTTONS_NONE and BUTTONS_SUBMIT_CANCEL, and replacing every literal with one of them. I considered switching to an enum, but that would change the constructor signatures of MessageBox and of the subclasses that probably forward the int unchanged. It would also mean touching whatever switch inside MessageBox reads the mode. Int constants keep the values and signatures identical, so behaviour cannot drift. The constants must equal exactly 0, 5 and 3, or boxes will quietly gain or lose buttons. The subclass constructors still need a look to confirm they pass the value straight through. I'll also update the ViewLogin and ViewCreateAccount comments to use the new names, so the timeout swap reads as BUTTONS_NONE becoming BUTTONS_OK.

Other views may still pass literals, so I'll search the whole project for MessageBox constructor calls with numeric second arguments and convert them all. A test should pin the three constants to their current values. Ideally it should also check that a box built with BUTTONS_NONE has no buttons, BUTTONS_OK has one, and BUTTONS_SUBMIT_CANCEL has two that carry the given labels.